The weather view updater has some small pieces of dead and redundant code. In two places, a RemoteViews is built from the weather_temp_text_letter layout and then never used. Two helpers store a result in a local variable only to return it on the next line. This clutters the code, causes lint warnings and does needless work on every widget update. Clean these up without changing behaviour.

In two temperature-rendering blocks, the code creates a RemoteViews called temperatureWeatherText using the package name and R.layout.weather_temp_text_letter. After that, the code only reads the first character of temperatureText to choose the sign prefix. As far as I can tell, the variable is never read, so the allocation is wasted on every update. I still need to check each block in full, to be sure nothing later in it refers to temperatureWeatherText, before I drop both declarations. The comment about the sign character stays as it is. Separately, getTempColumnName and round each assign to a local res and then return it directly. I'll fold the expression into the return.

I could pull the repeated sign-prefix logic into a helper, but that grows a cleanup into a refactor, so I'll leave it. Behaviour must not change. The hour thresholds in getTempColumnName (at most 6 gives night, at most 12 morn, at most 18 day, otherwise eve) stay the same, and so does round's Math.round(value / step) * step cast to int. A quick test should pin the boundary hours 6, 7, 12, 13, 18 and 19, plus round(37800, 10800) returning 43200, as the comment states.